The cart screen code uses misleading local variable names. In `onQuantityChanged`, the product id is stored in a variable called `category_id`, and a comment has to explain that it really holds the product id. The weight formatting calls its grams value `drams`. Rename both so they say what they hold and the code reads correctly, with no change in behaviour.

In `onQuantityChanged`, the code reads `getProductId()` from `cartItems` at `pos` into a local named `category_id`. It then sends that value as the "product_id" extra to `ProductDetailsActivity`. The name contradicts the value, so the comment has to point out that `category_id` holds the product id. I'll rename it to `productId`. That makes the second half of the comment redundant, so I'll drop it. The first half, which says `pos` indexes the same list the adapter was given in `loadCartItems`, stays because it is still useful.

In the weight formatting, `grams` is parsed to an int and reduced modulo 1000. It is then zero-padded to three digits with `%03d` and joined to the kilos part. That int is named `drams`, which is a different unit and suggests a conversion that never happens. I'll rename it `gramValue`. The existing comment already describes the behaviour correctly, so it stays.

Both changes are local renames. The extra keys, the modulo and the format string stay the same, so callers and the receiving activity are unaffected. A test should confirm that the "product_id" extra still carries `getProductId()`, and that quantity "2" with grams "1250" still yields "2.250".